The tab layout's select listener now uses the page-callback interface instead of the old tab-select listener. The mosaic menu still builds its listener the old way, with `onTabSelect`/`onTabReselect`, so it is out of step and needs to move over. Switching tabs must still toggle between mosaic brush and eraser.

Today the mosaic menu hands `tabLayout.setOnTabSelectListener` an anonymous `OnTabSelectListener`. Its `onTabSelect` picks the mosaic brush for position 0, and for any other position it switches to the eraser and hides the style list. `onTabReselect` is empty. The portrait menu is moving to a `PageCallback` with `onPageSelected` and `onPageUnselected`, and the filter panel's `PageCallback` is renaming its methods to those, so this file has to follow. Otherwise it probably won't compile against the setter's new parameter type.

I'll keep the change to renaming: use `PageCallback`, move the body into `onPageSelected` unchanged, and leave `onPageUnselected` empty as the reselect handler was. I won't give it any behaviour. It is probably fired for the tab being left, not for a tab picked again, so anything ported from the reselect handler would be wrong there. Other callers of `setOnTabSelectListener` that don't appear here still need checking. A test should confirm that selecting position 0 picks the brush and position 1 picks the eraser and hides the style list.